When the controller never answers discovery, the transfer screen reports "Unit Not Discoverable" and counts the error, but it leaves the user with no way forward. They cannot try again or move past the step. The screen should let them retry discovery or skip it, just as other transfer failures already offer a Retry.

In the discovery failure branch, TransferActivity adds the red "Unit Not Discoverable" status, increments errors and updates lblSub with the count. It does nothing with btnBegin or btnSkip. The file-store failure path ends with Retry, but this path leaves the buttons as they were during the run, so the user is probably stuck. The fix is to set btnBegin's text to "Retry" and make both btnBegin and btnSkip visible right after the error count is shown. That matches how the refused-file-store case presents Retry, so I reuse the existing buttons instead of adding a dialog. I still need to check that pressing Retry actually restarts discovery, and that Skip moves past it cleanly.

The test for transfer failures should check three things once the status reads "Unit Not Discoverable" and the sub-status reads "2 Errors(s)". The begin button's text must be "Retry", and btnBegin and btnSkip must both be VISIBLE. I'll also trim the field comment about discovery and the FTP port, since its remark about pointing things at this machine is no longer wanted.